The Vungle adapters decide whether to re-run VungleSDK.initAd() by comparing the exception code against a bare literal 9. The check should use the SDK's named meaning of "not initialized", so readers and maintainers can see the intent without relying on comments.

In the interstitial adapter, both onError callbacks check whether the Throwable is a VungleException whose getExceptionCode() equals 9. If it does, they call VungleSDK.initAd() before the failure goes on to the listener. The first callback explains the literal only through a comment, and the second has no explanation at all. The same literal also appears in the native and video adapters. VungleException exposes a constant, VUNGLE_NOT_INTIALIZED, which is the named form of this code. Comparing against that constant states the intent directly. The misspelling is the SDK's and has to be used as written. Adding a local constant or helper would only duplicate what the SDK already names, so I reference the SDK constant directly.

The behaviour should stay identical. The null check, the instanceof check and the initAd() call remain as they are. Only the compared value's spelling changes, and that assumes the constant equals 9, which is worth confirming against the SDK. I apply the same replacement to the native and video adapters so that all sites match. A test should pin down two things: an exception carrying that code triggers initAd(), and any other code does not.